When a player answers a teleport request with /tpno (and likewise /tpyes), the expiry task still treats the request as unanswered. The requester can get a late "expired" notice or stale state for a request already handled. Answered requests should be left alone by the expiry logic.

In TpnoCommand, the cleanup clears the requester's teleporting-in-progress and sent-request keys and the receiver's received-request key. It then sets the receiver's action-request back to false before one save. The expiry task in PlayerCommands checks that action-request flag on the target. If the flag reads false, the task treats the request as unanswered and acts on it. Resetting the flag to false is what makes an answered request look pending again. Deleting the key would probably read back as false too, so the fix is to leave action-request true after the answer.

TpyesCommand has the same reset and needs the same change. In PlayerCommands, several lookups of received-request use a player name without lowercasing, while the sets use lowercase names, so those need lowercasing to match. A test should cover /tpa then /tpyes, tick past the expiry window, and check that the teleport happened and no "Your teleport request has expired." message arrived. A similar test for /tpno would be worth adding.